In NoteFeedMapper.apply, the values taken out of the incoming Pair are cast explicitly even though the parameter's generic types already say what they are. This is redundant noise. The method should read the pair's parts directly, and its behaviour and output must stay exactly the same.

The apply method takes a Pair<Cursor, ? extends List<DraroDor>>. It casts getSecond() to Iterable to loop over the notes, and it casts getFirst() to Cursor before calling getNextCursor(). The declared types already guarantee both: the second element is a List, which is an Iterable, and the first element is a Cursor. So the casts only add clutter and suggest a type uncertainty that isn't there. I will drop both casts and let assignment and member access rely on the generic types. I am not rewriting the loop or the other raw uses of Iterable and Iterator here, to keep the edit small.

Since getSecond() returns a List subtype, the unwrapped line still compiles. The presizing through CollectionsKt.collectionSizeOrDefault sees the same object and behaves the same. Nothing else in the file should need changes. A test should map a Pair made of a Cursor with a known next-cursor string and a short list of DraroDor. It should check that the result holds one NoteModel per input, in order, and the same cursor string. An empty list should give an empty model list.